Picking the activation scenario by terminal type should live in one place: MP10 and MP200 share one flow, while iCMP or no type gets its own, for both activation and revert. The iCMP process must accept the callback type that this shared code passes in.

IcmpActivationProcess takes its callback as ActivationController.Callback, through the ActivationController import, and keeps it in a final field. The shared selection code constructs both processes with one callback type, written as ActivationController$Callback and imported directly from the controller package. The MP10 process and the tasks (ActivateMp10, Wait, StartMp10Service, ActivateIcmpDevice, StartIcmpService) move to that same name. The `$` form is an unusual name, and I still need to confirm that this type is really declared in the controller package. Otherwise none of these classes compile.

Here I only swap the import and the types of the field and the constructor parameter. How the process stores and uses the callback does not change. Any other reference to ActivationController in this file, such as a static call, would break once its import is gone, so I have to check for that. A test should confirm two things. MP10 and MP200 produce an MP10ActivationProcess. Any other type, including null, produces an IcmpActivationProcess, for both activation and revert.